On the real-name verification screen, a failed network request only clears the spinner, so the user gets no sign that anything went wrong. Also, if the user leaves the screen while the certification status query is still running, the reply arrives after the screen is gone and touches views that no longer exist. Failures should show a network-error message, and late replies should not touch torn-down views.

In RealNameActivity, both request callbacks have an onFailure that only calls dismissProgress, so a dropped connection fails silently. The status query's onResponse, on errorcode 0, toggles linearLayout and linearLayout2 depending on getCertification. If the activity has already been destroyed, onDestroy has unbound those views, so the toggle would probably crash. The code that follows, which by the comment caches the reply, should still run.

In both onFailure handlers I'll add showToast("网络连接失败") after dismissProgress, using the same text as the sibling screens. For the late reply, I'll put an isDestroyed() branch first and leave it empty, so only the view toggling is skipped. Returning early instead would also skip the caching step. Tests should pin down three things: failure shows the toast, a reply after destroy does not touch the views and still reaches the cache, and a live screen still switches its layouts by certification value.